Paying a parking ticket from the app does nothing. After the user enters a citation number, the lookup never reaches the server, and tapping OK in the confirmation dialog never actually pays. Each step is handed an empty response, so the user only ever sees a failure path. The query should look the ticket up on the server, show its number and amount for the user to confirm, and then pay that ticket once confirmed. This matters because paying a citation is the whole point of the screen.

Right now PayTicketActivity shows the progress dialog and then starts a thread that calls parseQueryResponse(null). The confirmation dialog's positive action does the same thing again: it calls parseQueryResponse with null. Nothing is ever sent to the backend. Even the second step, which is meant to pay the ticket, feeds the query parser instead of a pay parser. The fix is to make the real calls on those background threads. The lookup uses PRestService.callApiFunction("getticketinfo", …). The confirm action uses callApiFunction("payticket", …) and routes the result to parsePayResponse. Both take the same parameters, so I'll build them in one small helper that puts citationNumber under "ticketnumber". That keeps the two calls from drifting apart. I'll use a HashMap, which is probably the type callApiFunction expects; I still need to confirm its signature.

Because the response is now parsed on the worker thread, anything in the parser that touches views has to move to the UI thread. When the lookup succeeds, parseQueryResponse builds the ticket-number and amount message and then shows the confirmation dialog. That call needs to go through runOnUiThread. The error branches and parsePayResponse probably dismiss the progress dialog or show messages too, so I still need to check that they already post to the UI thread.

A test should enter a citation and check that the confirmation text shows the ticket number and the amount formatted by getDollarsFromCents. It should then tap OK and check that the payment is reported as successful. A separate test should use an unknown citation and check that the errorcode path shows an error instead of a confirmation.